The widget render test checks prayer times, the showcase time and dates on every placed widget, but it says nothing about the iqama pill. Nothing pins down that the pill's countdown stays hidden when no iqama is due, or that it appears and counts down once an adhan has passed and its iqama is still ahead. A regression in either direction, such as a stray pill on every prayer widget or a frozen or missing countdown after the adhan, would ship unnoticed. The test should cover both the hidden state and the live countdown.

The test places every kind of widget, lets the refresher render it, and then reads text out of the inflated views. For prayer widgets it asserts the opening activity, the first cell time of the prayer-times widget and the showcase's next-prayer time. It never looks at the iqama pill, the Chronometer with id hrm_w_pill_countdown, so its visibility and its running state are both untested.

I want two assertions. First, in the existing state, with no iqama configured, no view of NEXT_PRAYER, PRAYER_TIMES or SHOWCASE should show the pill's countdown. A View can report VISIBLE while an ancestor is GONE, so I walk the parent chain and count the pill as shown only when every ancestor is VISIBLE. I check every placed view of each kind, not just one, so that a single size leaking the pill still fails.

Second, I need a state where an iqama is pending. Changing the app's stored settings and waiting for a refresh would be slow and indirect. Instead I build a snapshot by copying the current one through WidgetSnapshot.copy. It gets a WidgetIqama with 20 minutes for every Prayer entry, and it keeps the tasbih and tracker. I render it directly with a WidgetContext at next.at plus one minute, using a DailyContent in English with the default digit style, and call renderKind for NEXT_PRAYER at MEDIUM. The copy's other arguments, including the positional 2, the nulls and the 0x100.inv() mask, follow the copy signature. I still need to confirm what each of them means there. Applying the RemoteViews to a FrameLayout gives me a real Chronometer to inspect.

A Chronometer shows a plausible text even when it is never started, so text alone is not enough. Chronometer has no public accessor for its started flag, so I read the private mStarted field through reflection. I accept that this is brittle across platform versions, because "started" is exactly what I need to prove. I also require isCountDown. The text must read "19:00", since at one minute after the adhan nineteen minutes remain before a 20-minute iqama. An exact string makes sense only because the English locale fixes the digits.

Edge cases: the render time sits strictly inside the adhan-to-iqama window, so I avoid ambiguity at either boundary. Using the same 20 minutes for every prayer means it does not matter which prayer is next. Nothing else in the production code has to change. The test needs new imports: Chronometer, DigitStyle, LocalNumberFormat, WidgetContext, WidgetIqama, WidgetSnapshot and the minutes extension.